The options-dialog callback type is a free-standing interface in the app package, separate from the dialog it serves. Its name also sits too close to the yes/no callback. Callers should reach the options callback through the options dialog itself, so each dialog's listener type is clear where it is used.

In this page, the plugin-generation confirmation passes an anonymous DialogListener to the options dialog and overrides onOptionSelected(int buttonIndex) to act on the Yes/No choice. The interface is moving under OptionsDialog as a nested Listener type. The yes/no callback DialogCallback is also becoming ConfirmListener in the common package. So here I swap the import from DialogListener to OptionsDialog and change the anonymous class to new OptionsDialog.Listener(). The body and its index handling stay as they are. I keep the explicit anonymous class instead of turning it into a lambda, which keeps the change small.

Every other user must move in the same step or the build breaks. That includes the project listener classes such as ProjectCloseListener, the lambda casts in ProjectPropertiesPage and DeploymentDesignPage, and AbstractFileSettingsLayout. Some project classes referenced ProjectSelectionScreen without an import, and they now need one from the pm package. I still need to check that no other caller names the old type. A compile of the whole project is the real check, plus a quick run of the Yes/No dialog to confirm index 0 still triggers generation.